Chat item views each parse a message's JSON payload through a different helper, such as getExtraJson, getMsgJson, parseMsgJson, parseBattleReport, parseEmojiLinkJSONObject or parseExtra. This makes it unclear which data each card reads, and the views can drift apart. Every view should read its payload through one shared accessor.

The battle card view calls ChatMsgUtils.getExtraJson twice. Once is in its bind code, where the battle fields are set only if the JSON is non-null. The other is in the static openBattleChat, which reads battleGroupId and opens the chat only when the id is greater than zero. Other views use getMsgJson, parseMsgJson, parseBattleReport, parseEmojiLinkJSONObject or parseExtra for the same job. I am moving every chat item view to ChatMsgUtils.getContentJson so they all share one way of getting a message's payload. Keeping the separate helpers and only adding comments would not stop them drifting apart.

In this view both call sites switch to getContentJson, and nothing else changes. The existing null checks stay. As the comment notes, a null result still leaves a recycled view showing its old values, and I am not changing that here. I still need to confirm that getContentJson returns the same object getExtraJson did for battle messages, including the "battleGroupId" key. A test should check that a battle message with a positive battleGroupId still opens the battle chat, and that a message without JSON does nothing.